The generated CORBA/RMI-IIOP stub classes are full of casts that do nothing. They cast the reply stream to the type it already has before calling read_string, and they cast the result of Util.readAny to Object. Compilers and IDEs flag every one of them as a redundant-cast warning. The noise hides real warnings and makes the stubs harder to read. The stubs should compile without these warnings and keep exactly the same runtime behaviour.

In _NasConnectionService_wvwsq9_EOImpl_Stub, each ApplicationException handler first assigns `in = (InputStream) $ex.getInputStream()` and then reads the repository id. It does that through `((org.omg.CORBA.portable.InputStream) in).read_string()`. `in` is typed as InputStream, and it can already be passed to Util.readAny and have read_string called on it directly, as the other stubs in this same cleanup do. So that cast adds nothing. The same goes for `(Object) Util.readAny(in)`, because readAny already returns an Object. I drop both kinds of cast in the four handlers and in the _get_primaryKey path.

I keep the casts that actually narrow. One is `(InputStream) $ex.getInputStream()`. Another is `(InputStream) _invoke(out)`. Stubs like _HPSAAgentService assign `_invoke` straight to a variable typed as the portable InputStream, but here `in` is probably the CORBA_2_3 subtype, so these downcasts look necessary. I need to confirm which InputStream the import resolves to before touching them. The LanvezoException branch's `((InputStream) in).read_value` cast has the same question and can wait. The same redundant-cast pattern shows up in the other stub classes, and they get the same cleanup. No behaviour should change: which overload gets picked and which exceptions are thrown stay the same. A build with redundant-cast warnings enabled should report none for these lines, and the existing remote-call tests should still pass.